Error-body parsing reaches the shared JSON parser through a wrapper object (`JsonConfig.json`). The auth package is moving to expose that parser directly as a top-level `json` value. This parsing code should use the top-level parser so it keeps compiling, and its behaviour must not change.

Today `ResponseBody.parseErrorBody()` fetches a local `json` from `JsonConfig.json`. It reads the body with `string()`, decodes it as `PingErrorResponse` and maps that to a `PingError`. Any exception becomes an UNKNOWN `PingError`. The auth package is probably replacing the `JsonConfig` holder with a top-level `json` property. Once that happens, the import and the local lookup here stop resolving. The simplest fix is to import `com.raltevo.android.vhbuildertools.auth.json` and drop the local variable, so the call `json.decodeFromString<PingErrorResponse>(bodyText)` binds to the top-level value. I could keep a local alias, but it would add nothing.

The try/catch and the `bodyText` handling stay as they are, so malformed or unreadable bodies still fall through to the UNKNOWN error path. Other files that reference `JsonConfig` need the same switch, and I still need to check for them. A test should confirm that a valid error JSON body still maps to the expected `PingError`, and that garbage input still yields the UNKNOWN code.